Several comment and question tests no longer match how the screens behave, so they fail or pass for the wrong reason. The page-jump "page not found" toast is checked before it has appeared. The all-questions list now loads its second page right away, but the test still waits for six rows and scrolls to trigger it. The question-form launch leaves an extra started-activity record behind. The question thread's menu check reads a menu that is empty, so it proves nothing. The tests should follow the real flows and assert what a user actually sees.

In the page-jump test, the code clicks the dialog's positive button with "4" entered and then reads the latest toast straight away. The "page not found" toast probably comes from work posted to the main looper rather than from inside the click, so the assertion runs too early. I will let the looper drain with `idleUntil(() -> true)` before checking the toast and the page number, which still should be "2". The settings test needs the same idle after its list-item click, which suggests a general change in when results land rather than a fault in this one screen.

Three tests get the question form from `shadowOf(x).getNextStartedActivityForResult().intent`. That call only reads the for-result queue. A `startActivityForResult` launch probably also lands in the plain started-activity queue, and that copy stays there. Any later `getNextStartedActivity` call would then get the form intent instead of the activity it expects, such as a thread that is opened afterwards. I will add a small private helper in the test class. It drops the next plain started activity and returns the for-result intent, which keeps both queues in step. I prefer this to repeating two calls at each site, since the three sites use the form the same way and then pass it to `ask`.

In the all-questions test, the current code waits for six rows, which are the header and five questions. It then calls `row(rv, 5)` and waits for seven, meaning the scroll loads the next page. I expect page one to end close enough to the end of the list that the load-more fires as soon as the list is laid out, so the wait for six could pass for only a moment or never. The check becomes a single wait for seven rows, with a comment giving the reason, and the explicit scroll to row 5 goes away. Visiting `row(rv, 6)` and settling should still leave seven rows, which pins down that there is no third page. After asking a question, the list reloads. I will relax the row count to at least six, because it may append the next page again. The real assertion is that row 1 shows the new question "Тёмная тема есть?".

For the thread menu, the test asserts that `shadowOf(p).getOptionsMenu()` has no `action_anime`. If the page builds its menu on the toolbar rather than through the activity options menu, that lookup is empty and the assertion can never fail. I will read the menu from the `activity_main_toolbar` Toolbar instead. I will also assert that `action_copy` is present, so the test proves the menu was really filled and that only the anime item is missing. This needs an import for the support `Toolbar`. I still need to look at whether the later shinigami part of the same test reads the menu in the same way.

There are some edge cases here. The idle call must go after the click, not before it, or the toast check stays racy. In the helper, if a future flow ever launches the form without a plain-queue copy, discarding the plain entry would drop something unrelated. For now every call site comes right after a click that opens only the form.

The tests should pin down four things. The page-jump error toast text must appear and the page number must stay at "2". The form must carry the right extras, which are id "2", the FMA title, or no extras from the all-questions list. Page two must be appended at once, with exactly seven rows after further scrolling. The thread's toolbar must show Copy but not the anime action.